The splash ad activity crashes at startup. It calls the config reader with no arguments and then always throws a null pointer exception, so no splash ad ever loads. It should read the splash ad code id from the app's manifest meta-data, create the ad loader and load the splash ad.

In onCreate, once the container is bound, the activity calls ConfigReader.a() with nothing to read and then runs throw null. A comment there says the config object is always empty. So every launch ends in a NullPointerException and loadSplashAd is never reached. ConfigReader.a(Context, String) reads an application meta-data key and returns "" when the key is unset. That is the natural source for mCodeId under the key tt_splash_adid. The ad native still has to be built, and I get it from TTAdSdk.getAdManager().createAdNative(this), which needs the TTAdSdk import. After that the existing loadSplashAd path can run.

An empty id is the edge case. The activity must not crash on it. It should probably reach the error callback and then go on to the main activity through the permission request, and that still needs a look. Tests should pin down three things. With a configured id and permissions granted, the ad shows full screen, its show is stored, and main starts after the ad's time. A click is stored. With no id, the container stays empty and the permission request fires.